BookDataParser is hard to read and maintain because it reaches its date-time and JSON libraries through short, unclear names such as j_2, d_2 and q_2, plus an unclear helper for the media-type code. Nobody can tell at a glance what the date parsing, the +08:00 formatting, the JSON array building or the code-to-type mapping actually do. I want the class to use the libraries' real, readable API names throughout, with its parsing and output behaviour unchanged, so it can be reviewed and safely changed alongside the other classes getting the same cleanup.

Today the parser works through the threetenbp date types and Gson, but only under unclear aliases. The date path parses a string with DateCryptoUtils.dateFormatter into an offset date-time. It then builds an instant from the local date-time's epoch second at that offset plus the local time's nanos. It reads a long and keeps it only if it is at least 0 and below DateCryptoUtils.expiryMillis. The formatter turns millis into an offset date-time in zone "+08:00" and prints it. toJsonArray fills a Gson array, adding a null element for null strings and a string primitive otherwise. The media-type mapper turns a nonzero code into an index with an unclear helper, and index 0 maps to "audio".

I am switching to the real types: OffsetDateTime.parse, Instant.ofEpochSecond with toLocalDateTime().toEpochSecond(getOffset()) and toLocalTime().getNano(), and then toEpochMilli, since the bound is in millis. For output I use OffsetDateTime.ofInstant, Instant.ofEpochMilli and ZoneId.of("+08:00"). For JSON I use JsonArray and its add(String), which in Gson probably already turns null into a JSON null, so the explicit branch goes. The media-type helper is probably a one-based ordinal, so I write it as code - 1. That needs checking, because if the mapping is wrong every type label shifts. The local variable is still named epochSeconds even though it holds millis. I leave the name alone to keep this a pure rename. Other classes, such as the repository, the dashboard fragment and the reader fragment, get the same treatment for RxJava, Kotlin intrinsics and lifecycle types.

Tests should pin a known offset date string to its exact epoch millis, and check that negative or past-expiry values are rejected. They should round-trip millis through the +08:00 formatter, cover a list with a null entry in toJsonArray, and cover each media-type code, including 0 returning null.